In the For You list, cover placeholders show as a dim grey-black instead of the intended tinted colour. Real covers in recycled rows can also appear shrunk inside a border. The tint should match its colour values, and allowed covers should fill the image view.

When a project's `matureAccess` is in `MatureContentAccess.ALLOWED.id`, the adapter loads the cover with Glide and uses a semi-transparent `ColorDrawable` as the placeholder. That drawable is built with `Color.argb(150, Color.red(red), Color.green(green), Color.blue(blue))`. Since `red`, `green` and `blue` are passed straight to `argb` as channels, they are probably already 0–255 component values, not packed colours. `Color.red`, `Color.green` and `Color.blue` each read one byte out of a packed int. On a small value, `Color.blue` returns the value itself, but `Color.red` and `Color.green` return zero. So the placeholder comes out dark. The fix is to pass the three values to `Color.argb` directly, in both placeholder builders. I need to check where these values are computed to confirm they are plain channels.

The padding issue comes from view recycling. The fixed-icon path for other projects probably pads `ivImage` so the icon sits inside the tinted box. When that view is later bound to an allowed project, the padding stays, and the cover renders inset. Resetting the padding to zero at the start of the allowed branch handles that. A test should bind a view to a non-allowed project and then to an allowed one, and check that the padding is zero and that the placeholder colour has the expected red, green and blue.